The ticket detail item binding still reads the event ticket model through accessors that no longer match it. The close action, subtitle, finished-view visibility and title are fetched by names the model no longer uses. This breaks the build and with it the ticket detail dialog. The binding should read the close callback, ticket type name, label presence and display name from the model as it now stands.

Right now this binding calls model.getCloseDialogAction() in both click branches. It null-checks the result before invoking it. In the text-reading block it fills modelSubTitle from getSubtitle(), modelIsFinishedViewVisible from isFinishedViewVisible() and modelTitle from getTitle(). The model these values come from has been reworked together with the neighbouring bindings. They now read getCloseDialog() for close callbacks and descriptive methods like eventName() or priceText() for texts. So these calls need to follow.

I only swap the accessors: getCloseDialog() for the callback, ticketTypeName() for the subtitle, hasLabel() for the visibility flag and displayName() for the title. I keep the local variable names and the null guards as they are, so a null model or null callback still does nothing. I don't rename locals or touch the dirty-flag masks. Those don't affect behaviour, and leaving them alone keeps the change small. Any layout or other callers still using the old names probably need a look too. A test should bind a model and check three things: both click sources invoke the close callback, a null callback is a no-op, and the title, subtitle and finished-view visibility reflect displayName(), ticketTypeName() and hasLabel().